The bitmap-rendering code in the gui package uses bare magic numbers: a Paint built with flag value 7 and a canvas filled with -1. Readers can't tell that these mean anti-aliasing plus filtering plus dithering, and opaque white. The same pattern repeats across several classes. It should read clearly without changing any rendering behaviour.

In MatrixChangeRenderer.onMatrixChanged, I take the image matrix, build a Paint from the raw int 7, allocate an ARGB_8888 bitmap the size of gpuView, fill it with drawColor(-1), draw sourceBitmap through the matrix, and hand the result to gpuView. 7 is exactly ANTI_ALIAS_FLAG (1) | FILTER_BITMAP_FLAG (2) | DITHER_FLAG (4), and -1 is 0xFFFFFFFF, which is Color.WHITE. So spelling them out with the framework constants is byte-for-byte identical and needs only an added Color import. I'm not touching the per-event allocation or the System.gc() call, because this is a readability change, not a memory fix.

The same block appears in LoadImageTask, ImageMatrixRestorer and MorphingGifTask, so I apply the same substitution there. While there, I also replace the bare SDK 16 check with JELLY_BEAN, 4097 with TRANSIT_FRAGMENT_OPEN, and drop a redundant Object cast. Comments that explained the magic values can then be trimmed. Behaviour shouldn't change, so a test would only need to confirm that the rendered bitmap still has a white background and a filtered image.